The family list adapter loads each family icon through Glide using transformation classes named `i_2` and `w`. These names are unclear and do not match Glide's public API. Covers should use Glide's standard center-crop and rounded-corner transformations so the adapter builds and reads cleanly.

`FamilyAdapter` loads `item.getFamilyIcon()` with the `default_cover` placeholder. It applies `.transforms(new i_2(), new w(cornerRadius))`, with both classes imported from `com.bumptech.glide.load.resource.bitmap`. Their names say nothing. From how they are used, a crop followed by a corner radius, they probably mean Glide's `CenterCrop` and `RoundedCorners`. Sibling files already import `RoundedCorners` beside `i_2`, which supports that reading. I will swap the imports and construct `new CenterCrop()` and `new RoundedCorners(cornerRadius)`, keeping the same order and radius. Cropping must still come before rounding, or the corners would be clipped off.

The same pattern appears in `KTVRoomAdapter`, `ErbanRecommendAdapter`, `FeedbackAdapter`, `RoomItemView`, `ImageAdapter` and `UserDesAdapter`, so they all need the same update. Several of them also point `ImageLoader`, `DensityUtil` and `StringUtils` at consolidated packages. I still need to check whether anything else references `i_2` or `w`. A test, or at least a visual check, should confirm that family covers render cropped with rounded corners and that the placeholder still shows.